The generated error and list deserialization for ListGroupResources contains needless clutter. Before matching the error code, a missing code is turned into an empty string just so the match falls through, and a comment explains that workaround. In the list loops, each element is stored in a temporary variable with the same name as the outer variable and then returned at once. The code should be simpler to read and review while behaving exactly as it does now, including for missing error codes and null list entries.

Right now `throwListGroupResourcesError` sets `errorCode` to `errorDetails.code ?: ""` and switches on it. The empty string matches none of the modeled names, such as "UnauthorizedException" or "BadRequestException", so a missing code reaches the fallback branch. That branch, according to the remaining comment, produces a ResourceGroupsException that carries the server's message. Kotlin's `when` can take the nullable `errorDetails.code` as its subject directly. A null subject is not equal to any string constant, so it also falls to the fallback branch. The coercion and its comment add nothing, so I drop both and keep the comment about unknown codes.

In `deserializeListGroupResourcesOperationBody`, the QueryErrors, ResourceIdentifiers and Resources loops each assign an inner `el0` that shadows the outer `el0` and then return it straight away. I make each `if` branch return the call to the document deserializer directly. The `else` that throws DeserializationException for a missing element keeps its message, and `col0.add(el0)` still runs only after a successful read. I could add a helper to share the loop shape across the three lists, but that would change the generated structure more than this cleanup needs.

This pattern probably comes from shared generation, so other operations and the generator templates likely need the same edit. I still have to check that. Tests should confirm three things. An error response with no code still raises the generic exception and keeps the server message. A known code still maps to its specific exception. A null entry in any of the three lists still raises DeserializationException with the field's name in the message.